Some screens, the user list among them, still read and write view-model state through Java-style getter and setter calls instead of Kotlin property syntax. Call sites should match how the view models now expose their state, so the project builds and reads consistently.

In `setUpViewModel`, the activity fetches `UserListViewModel`, binds it to the lifecycle, then calls `getUiState().nonNull()` and `getPagedList()`. Each result is wrapped in a `Removable` observer; the UI-state observer also checks for null before calling `onUiState`. The view model probably exposes `uiState` and `pagedList` as properties now, so the call sites should read them that way, as `ProfileActivity` already does with `viewModel.uiState`. I could keep explicit getter functions on the view model for these callers, but that would leave two styles side by side. Switching to the property names changes only how the values are reached. The nonNull filtering, the null check and the `Removable` wiring stay the same.

The same pass touches other callers. Screen width, edit item, the public and pin switches and the VoIP status become property assignments, and the application `component` is read as a property. `partnerId` now takes a `Long`, so the integer resource needs `toLong()`. `FragmentRatesBundle` goes the other way and calls `getMonthsBundleAlreadySetup()`. Each local LiveData is read once and reused for both the `Removable` and `observe`, so it does not matter whether the property returns a new instance on each read. The main check is that the project compiles. A test should confirm that UI states and paged lists still reach `onUiState` and `onPostLiveData`.